The fragment injectors in app.injection implement an interface called ij.b_2, with a single method a(Object). Those names say nothing about the purpose, so they are hard to read and match against the Dagger Android injection contract they follow. Each injector should implement Dagger's AndroidInjector and expose inject(Object).

WelcomeFragmentInjector implements b_2, imported from the ij package. Its override a(Object instance) switches on variant and casts the argument to WelcomeFragment in case 0 before calling injectMembers. The other fragment injectors in app.injection follow the same pattern. They all implement ij.b_2 and override a(Object). The name b_2 is unclear, and the method clearly means "inject this object". Dagger's dagger.android.AndroidInjector declares inject(Object), so pointing the class at that interface and renaming the override matches the real contract. I could keep b_2 and just add a comment, but the other injectors are moving to AndroidInjector too, and this one should stay consistent with them.

Only the imported interface and the method name change. The switch, the casts and the injectMembers calls stay as they are. Every caller that now invokes a(...) through b_2 has to call inject(...) instead, and I still need to check for any remaining references to ij.b_2. A test should pass a WelcomeFragment to inject and confirm that its fields are set.